The chat screen's tests cover typed text, the long-press menu, copying and withdrawing, but nothing for voice or file messages. The voice and file flows need to be pinned down. A finished voice recording should be sent and show its length, and a recording slid away to cancel should send nothing. A document picked through the folder option in the more panel should appear in the chat and open in the app's reader showing its contents. A file that fails to send should show a failed mark, and tapping the mark should send it again without leaving a duplicate row.

Today the chat tests open a one-to-one chat through the conversation list and the navigator, then drive it through the real views: typing into `chatEditView`, pressing `message_send`, and reading the `messageRecyclerView` rows. The `send` helper only accepts an `AUIC2CChatActivity`. It only touches members a chat screen shares, so I want it to take the base `AUIChatActivity`, which lets group chats reuse it. For the same reason I want an `openGroupChat` helper that opens the group conversation from the list and builds an `AUIGroupChatActivity` from the started intent. The existing menu test already tears its screen down with `screen.pause().stop().destroy()` at its end, so each new test ends the same way, which stops one test's activity leaking into the next.

For voice, Robolectric cannot record audio, so I call `onVoiceComplete` directly. That is the callback the press-to-talk button makes when the finger lifts, so it is the closest real entry point. With `true` and 3000 ms, the list should show "0:03". The stored message's sound element should hold a duration of 3, meaning the length is kept in seconds, and its URL should start with "file:". A second call with `false` represents a cancelled recording. I pin down that it sends nothing by letting `waitFor(() -> false)` run out and then asserting that history still has exactly one message. A test that only checked the first send would miss a cancel that leaks through.

For files, I want to go through the more panel rather than call the view model, because the real path runs through the picker. Finding the "Files" entry needs a layout pass first, so a `clickText` helper measures the panel at 1080 by 1920. It then finds the `TextView` with that label and walks up to the nearest parent with a click listener, since the label itself is probably not clickable. The picker should be an `ACTION_OPEN_DOCUMENT` request. I feed back a file URI with `receiveResult`. The row should show the file name, and the stored file element's filename should match it.

Opening the file needs care. Tapping `fl_container` may start more than one activity, perhaps an implicit intent before the reader, so I drain `getNextStartedActivity` and keep the last one that has an explicit component. I then expect that component to be `AUITBSFileViewActivity`. Building that activity from the intent should end with the file's text somewhere under `android.R.id.content`. That proves the reader really loads the local file rather than just launching.

The failure case uses a path in the cache directory that does not exist yet, so the send has to fail. The last row's `message_send_status` should become visible, and history should stay empty. I then write the file and tap the failed mark. History should then hold one message with the right filename, and the mark should go away. The adapter should end with exactly one item, which catches a resend that appends a new row instead of replacing the failed one.

One smaller fix: the menu assertion takes `titles.subList(0, 8)`, which throws an index error if fewer than eight entries come back. Bounding the end with `Math.min(8, titles.size())` turns that into a normal list-mismatch failure that shows what the menu actually held. Several imports, such as `Looper`, `Duration`, `Arrays` and the group-parameter types, are probably meant for group-chat tests that will use the new helper. I should check that they are used, or drop them.